The markers list in MarkersFragment keeps observing location and hunt-area data after its view is destroyed, because its observers are bound to the activity. Each time the fragment is recreated, another pair of observers piles up and rebuilds a view that is gone. The observers should live only as long as the fragment's view.

In setObservers, both locationViewModel.getLocations() and huntAreaViewModel.getHuntAreas() are observed with MainActivity.getActivityMain() as the lifecycle owner. That keeps the observers alive for the whole activity. When the fragment's view is torn down and rebuilt, for example on navigation or a back-stack pop, the old observers stay registered and new ones are added. Stale callbacks then touch views that no longer exist, such as through initViews, and they also hold the fragment.

The standard fix is to pass getViewLifecycleOwner(), so LiveData removes the observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. I keep the null-activity early return, since the rest of the class probably still relies on the activity. I also update the comment so it describes the new lifetime.

setObservers must only run between onCreateView and onDestroyView, because getViewLifecycleOwner throws otherwise. The call site still needs a look. A test should recreate the fragment's view and check that a single emission triggers exactly one rebuild.